Two activity tests each build their own throwaway HTTP server that answers every request with 503. Each one also uses reflection to point MBRestClient's base URL at that server. The restaurant detail test and the sight detail test carry nearly identical copies of this setup. The only real difference is that one counts hits by path and the other keeps a single counter. I want this "backend is down" setup to live in one shared place in the test helpers, so future failure-path tests don't copy the reflection hack again.

Today the restaurant detail test does the whole setup inline. It creates an HttpServer on 127.0.0.1 with port 0 and registers a handler that increments an AtomicInteger only when the path is "/restaurant/list/food/" and answers with 503. It then reflects into MBRestClient.sBaseUrl to redirect the app to that server. The sight detail test does the same thing, except its handler merges every path into a ConcurrentHashMap. Both tests restore the client afterwards by stopping the server and calling MBRestClient.init. The duplication is the problem: the reflection on a private static field is written out twice, and the two copies have already drifted in how they count.

I'll move the per-path map version into TestServer. It is the more general form, and a single counter can be read from it by key. The helper takes the caller's map, starts the server, swaps the base URL, and hands back the HttpServer. Stopping the server and calling MBRestClient.init stay with the caller in its finally block, because the caller decides when the outage ends. TestServer will need imports for MBRestClient, HttpServer, InetSocketAddress and Map, and both tests can drop their Field and InetSocketAddress imports.

In the restaurant test, the wait condition becomes hits.containsKey on the food path, and the assertion reads that key's count. Hits to other paths are now recorded too, but they don't affect the result, since only the food path is checked. Unboxing with (int) is fine because the wait ensures the key exists. The test should still pin down exactly one failed food request during the outage and the later recovery to 12 dishes.